The player helper's seek method is called `curento`, an unclear name that hides what it does. Every screen that seeks playback calls it, which makes the code hard to read. It should carry a name that plainly means seeking to a position in milliseconds, and all callers should follow.

In the cropping screen, `seekTo(int ms)` moves the seek bar and, only while `playerUtil.isPlaying()`, calls `playerUtil.curento(ms)`. Playback from `fromMs` also calls `curento` before `rePlayMusic`, whether the player is started fresh through `startMusic` or resumed when `meaIsNull()` is false. In `MediaPlayerUtil`, `curento` just calls `player.seekTo(ms)` when the player exists and is prepared. The name is the only problem. I rename it to `seekTo` so it matches the underlying `MediaPlayer` call. I don't keep the old name as an alias, because two names for one operation would leave the confusion in place.

The behaviour stays exactly the same. The null and prepared guard is untouched, and every call site that has an `isPlaying()` or max-progress condition keeps it. The cropping activity has its own private `seekTo` that now calls `playerUtil.seekTo`. That is fine because the receiver differs, but I need to make sure it doesn't become a self-call. Every caller has to be updated in the same change, or the build breaks: the cropping, edit, effects, volume, noise, stereo, show, accompaniment, extract and splicing activities, `AudioPlayerPresenter`, and one comment that mentions `curento`. A final search for `curento` across the project should find nothing. Since the compiler enforces the rename, I need no new test, only a quick check that seeking still works.